Taking a photo with the camera in the image picker is unreliable. On some devices the photo is never picked up after capture. When no storage directory is available, tapping the camera option crashes instead of showing an error. Uploaded images are also held to the wrong size limits. The camera flow should work on these devices, fail gracefully, and apply the intended 2048 and 512 limits.

In the cameraRequestCode branch, the captured file at filePath is only handled when the returned Intent is null. Some camera apps return a non-null Intent even though we supplied our own output file, so the saved photo is ignored. The fix is to also enter that path whenever filePath is set. The inner check still requires RESULT_OK and a non-empty filePath, so a cancelled capture is still filtered out. In onCamera, `new File(uploadDir)` is built with no guard. If uploadDir is null, probably because no SD card or external storage is available, this blows up. I'll check for null before creating the File, show R.string.error_sdcard through ToastUtil, and return early.

In processImage, maximumImageSize starts at 2048 * 1024 and the small-limit value is 512 * 1024. Those look like byte counts, but the comparison further down probably works in kilobytes, so the limits are far too large. I'll change them to 2048 and 512. I still need to confirm that any limit read from the User record uses the same unit.

Tests should cover three things: a non-null result Intent with RESULT_OK still loads the file, a null uploadDir shows the toast without crashing, and compression triggers at the intended thresholds.